RecommendStudyProcessFragment, like many other screens, imports Volley classes from a project-local com.jalsaria.cosmetics.volley package. The app should use the standard com.android.volley library throughout, so that networking code is consistent, builds against one dependency, and stays maintainable.

Right now this fragment keeps a RequestQueue field and builds StringRequest objects with Response listeners and VolleyError callbacks, all imported from com.jalsaria.cosmetics.volley. The rest of the codebase is moving those imports to com.android.volley. This file has to move with it, or it will mix two sets of types that don't match. RequestManager and other shared helpers hand out queues and requests, and if they switch packages while this fragment doesn't, it probably stops compiling. So I'll change the four imports for RequestQueue, Response, VolleyError and toolbox.StringRequest, and leave the class bodies alone.

Other files in the migration also change how they read error text, from calls like error.a() or getErrorMessage() to getErrMsg(). I still need to check whether this fragment's error listener reads the message. If it does, it needs that same rename. The compile is the real test: this fragment should build against com.android.volley, and its request and error paths should behave as they did before.